Callers that want to add a stock to a custom group, or to list the products related to a stock, have no entry points under those names in the stock popup class. They have to know that these map to the order and action popups. Provide the expected names so that code written against them works.

StockPopup already has showOrderPopup, which takes an activity, an IFunction, a config Bundle, an STKItem and a menu-mode flag, and it has showActionPopup, which takes a SearchCallback. Callers, probably elsewhere in the project, refer to these actions as adding a custom item and showing interrelated products. Those names do not exist here. The same pattern shows up in the companion changes: AddCustomDialog gains a show that forwards to show2, and CustomStockManager gains a toBundle default that forwards to getBundle.

I am adding thin static wrappers, addCustomItem and showInterrelated. Each passes its arguments straight through and returns the PopupWindow it gets back, so the behaviour stays identical to the existing methods. I prefer this to renaming showOrderPopup or showActionPopup, because current callers of those keep working. A test should check that each wrapper returns the same kind of popup as its target for the same inputs, including isMenuMode passed through unchanged.